The Conch API URL builder does not get its base URLs from the shared accessors the rest of the URL code uses. It builds home-service endpoints from its own base accessor. It also overrides the doom-web base by gluing "doom-web" directly onto the server base URL, which only works if that base URL ends with a slash. Endpoints such as category tabs, home room list, search, user info, kick-out, presider and match, plus room create and update, should resolve against the common home and doom-web bases. That way all environments produce the same addresses.

Every method in ConchApiUrls that targets the home service starts its string from getConchBaseUrl(). Examples are getCategoryTabUrl, getHomeRoomListUrl, getUserInfoUrl, getKickOutUrl and getMatchUrl. The two room-management endpoints, getCreateRoomUrl2 and getUpdateRoomUrl2, start from getDoomWebBaseUrl(). The class overrides that method as getServerBaseUrl() + "doom-web". Its own comment warns that no slash is inserted, so the server base URL has to end with one. That override is the weak spot: it quietly depends on how another accessor formats its value.

The need is for this class to stop defining its own idea of the bases and follow the shared ones. The parent, ConchUrls, probably exposes getHomeUrl() and getDoomWebUrl() as the common accessors. I still need to confirm that both exist there and return values without a trailing slash. Every suffix here begins with "/", and a trailing slash on the base would give doubled slashes. The old override returned the doom-web base without a trailing slash, so getDoomWebUrl() should keep that form.

I could keep the override and only fix the slash handling, for example by inserting a separator. That still leaves a second definition of the doom-web base that can drift from the parent's. Deleting the override and calling getDoomWebUrl() directly gives one source for that address. For the home endpoints, switching every getConchBaseUrl() call to getHomeUrl() does the same, instead of keeping a parallel accessor alive. I leave the path suffixes and the System.currentTimeMillis() cache-busting segments exactly as they are. The only thing that should change is which base each URL starts from.

Removing the getDoomWebBaseUrl override matters beyond this file. Other subclasses or callers may rely on getDoomWebBaseUrl() or getConchBaseUrl() still existing, so I need to search for remaining uses and move them over as well. The same sweep touches ConchPGCHostRoomFragment. Its references to conchRoomDetail become roomDetail, probably because the shared room-detail field in its parent is now named that way. That covers showRoomInfoUpdatePage, the ChangRoomModeFragment and CreateConchRoomFragment2 factories, autoSeatUpHost, and the virtual room's mic limit. In showRoomInfoUpdatePage, the local variable then reads this.roomDetail, and the null check in autoSeatUpHost moves to the same field. These are renames only. The logic around firstEnterRoom and EnterRoomConfig stays as it is.

Edge cases mostly concern base-URL formatting. If a deployment configures the server base without a trailing slash, the old doom-web URL would have been run together. With getDoomWebUrl() that case depends on the parent's implementation, which I still need to check. getUserInfoUrl still places the uid directly in the path after the base. getCategoryTabUrl, getHomeRoomListUrl, getPresidersUrl, getUserPlayListUrl, getConfigUrlsUrl, getOnlineUsersUrl and getMatchUrl still append a timestamp. getSearchUrl2 and getOnlineUserCountUrl switch to getHomeUrl() with their paths unchanged.

A test should build each URL with a known home base and doom-web base. It should assert the exact string: base plus the unchanged suffix, for example "/room/v2/42/userinfo" for uid 42 and "/entertain/room/app/create/v1" for room creation. For the timestamped methods it should check the prefix and that the final segment is numeric. It should also pin that the create and update URLs are correct whether or not the configured server base ends with a slash, since that is the assumption the old override made.